The network response models annotate every field with @JsonField using a `name` argument. The annotation now expects its key as `value`, so these declarations no longer line up with it and the models can't be used as they stand. They need to declare their JSON keys in the form the annotation accepts, keeping every key and default exactly as it is, so parsing keeps working.

In BenefitStatusResult, each property carries @JsonField(name = "..."). That covers content, current, next, changeable, hasReservation and both selectedBenefits. The annotation's parameter is now `value`, so the `name =` argument no longer fits. The same pattern runs through SubscriptionResult, WholesaleStoreInfo, ReservationStatusResponse and probably more models. I'll rename the argument to `value =` everywhere. Each key string stays the same, and so do the Kotlin defaults, the types, the nesting and the ApiResponse base.

I'm keeping the explicit named argument rather than dropping to positional @JsonField("content"). It is slightly longer, but it makes the project-wide replacement mechanical and easy to check.

There are some edge cases. The two selectedBenefits fields sit in different nested classes and must each keep their own key. The missing-section behaviour has to survive the change. A missing next section should still read as hasReservation false with an empty list, and a missing current section as changeable false.

Before I call it done, I should search the project for any @JsonField still using `name =`. A test should parse a sample benefit status payload and check that every field maps to the right key. It should also parse a payload without next and confirm the defaults.